When the gift tab shows up while the user is on a later page, the tab highlight can end up on the first tab instead of the page actually showing. The overlay-permission prompt after applying settings should also let the check run again once its button is tapped.

The tab-building loop reuses an existing tab at position i or appends a new one. A new tab is selected only when the strip is empty. That matches the page only at start-up. When the gift tab arrives later, for example when stateLive turns true while the view pager is on item 2, the strip can be refilled, and the selection then lands on tab 0 rather than the page in view. The fix is to select a newly appended tab only when i equals mainViewpager.getCurrentItem(). The selection then follows the page, not the order in which tabs are added. The test should set the current item to 2, push stateLive true, and check that there are 5 tabs, that tab 2's customView is selected, and that tab 0's is not.

In onSettingApplied, overlayChecked takes the result of nt1.R. Tapping the dialog button only calls requestOverlayPermission. I reset overlayChecked to false in that callback before making the request. The flag probably means the prompt was already handled, so clearing it lets the check run again after the user comes back. The test should click dialog_btn, then assert that the dialog is dismissed and that the activity start does not fail.